When a video with a saved position opens, the player asks whether to continue from that point or start over. Playback begins before the user answers, because coming back to the foreground starts it. The video should stay paused until the user picks an option or dismisses the prompt, so nothing runs unseen behind the question.

The resume prompt is an AlertDialog. Its positive button seeks to the saved position and plays. Its negative button seeks to 0 and plays. Its cancel listener just plays. So playback is meant to be held until one of those fires. The problem is onStart, which always calls player?.play(). The prompt is shown during setup, and the activity's start comes after that, so onStart probably undoes the hold and playback runs behind the dialog. The same happens if the user leaves and comes back while the prompt is still up.

I'll keep a reference to the dialog in a nullable field, ask, and set it where the dialog is built. I set it next to the focus request on the positive button. In onStart I'll only resume when ask?.isShowing is not true. If no prompt was ever shown, the field is null and onStart resumes as before. Once the prompt is answered or cancelled it no longer shows, so later starts resume normally. This is simpler than adding a separate "waiting" flag that each button would have to clear. onStop stays as it is: it saves the position, then pauses.

The test should show the dialog and assert that playWhenReady is false while it is up. It should then click a button and confirm the position matches the choice.